The resume employment list adapter no longer compiles: it sets the responsibility view's title with Kotlin property syntax, which the view's current API doesn't support. The build should compile again, and the list should still show responsibilities or the "no responsibility" text exactly as before.

In onBindViewHolder the adapter sets holder.employmentResponsibility.title in three places. When resposibility is null or empty it gets context!!.getString(R.string.no_responsibility). Otherwise it gets the responsibility text, and ellipsizing follows the model's isExpand flag. The view class behind this field probably now exposes setTitle as a plain function with no matching getter, so the compiler no longer treats `title` as a property. Other call sites on the same kind of view hit the same problem with textFont and icon. The smallest fix that keeps the view's API as it is: call setTitle(...) directly at each of the three spots and leave the branching alone.

One thing still needs a look. The non-empty branch passes mPositions[position].resposibility straight through, and it may still be typed String?. setTitle has to accept that type, or I add `!!` there, since the branch already knows the value is non-empty. A test should pin that null and empty responsibilities show no_responsibility, that real text shows as the title, and that isExpand still switches between disableEllipsize and enableEllipsize.